The main activity component no longer compiles. Several view-model factories and click-listener factories now expect providers of the analytics handler types: discover, announcements, enrollment, view-resource and auth. The component still passes its providers of the concrete implementation classes. The course detail fragment's sessions dialog is also fetched from the outer activity component rather than from the enclosing subcomponent. The wiring needs to build again and inject the same instances with the same scoping as before. The notifications activity component has the same announcements problem and needs the same treatment.

Today the component hands fields like discoverAnalyticsHandlerImplProvider, announcementsAnalyticsHandlerImplProvider, enrollmentAnalyticsHandlerImplProvider, viewResourceAnalyticsHandlerImplProvider and authAnalyticsHandlerImplProvider straight into the create methods of the module factories. Those factories include NotificationDetailsModule_ProvidesVMFactoryFactory, OverviewModule_ProvidesVMFactoryFactory, EnrollModule_ProvidesVMFactoryFactory, ForYouModule_ProvidesVMFactoryFactory, UserProfileModule_ProvidesUserProfileVMFactoryFactory, and the CourseLessonsModule and CourseResourcesModule click-listener factories. Each result is wrapped in DoubleCheck.provider, so each subcomponent memoizes one view-model factory and one listener.

The compile failure probably comes from those create methods now declaring parameters typed against the analytics handler abstraction, not the Impl class. Java generics are invariant, so a Provider of the Impl is not assignable to a Provider of the interface, even when the Impl implements it. That explains why only these analytics arguments break and every other provider argument on the same lines is still accepted.

The fix I want is the smallest one. I will cast each of these arguments to the raw Provider type at the call site. Generics are erased, so at runtime the same provider object flows through and yields the same Impl instance. At least the initialize methods visible around the course resources wiring and the notifications component already carry @SuppressWarnings("unchecked"). I still need to check that every affected initialize has it, or the remaining casts will raise unchecked warnings. The code itself suggests other options. I could retype the fields as providers of the interface, or add a separate binding that exposes the interface type. Either one spreads into field declarations and other users of these providers across the file. Each would also need checking against whoever reads those fields elsewhere. The raw cast stays local and leaves field types, memoization order and the DoubleCheck scoping untouched.

The cast is only correct if each Impl really implements the handler type its factory asks for. That still needs a look for all five handlers. If any Impl does not, the raw cast hides the mismatch until a ClassCastException fires at the first get() inside the view-model factory. The ordering comments in these initialize methods still apply: the cast does not change when a field is read, so the analytics providers must still be assigned before these lines run.

The sessions dialog is a separate issue. BaseCourseDetailFragment_MembersInjector.injectSessionsDialog currently calls DaggerMainActivityComponent.this.getSessionsDialog(). I will call the enclosing subcomponent's own getSessionsDialog() instead. That method is probably where the dialog now belongs, since it sits beside providesSessionsAdapterProvider in the same injector. I need to confirm the subcomponent actually defines it. The neighbouring getGetUserToken() call stays on the outer component. Outside this file, the NotificationsActivityComponent initialize needs the same raw cast on announcementsAnalyticsHandlerImplProvider, because it calls the same NotificationDetailsModule factory.

For tests, the build compiling is the first check. Beyond that, a test should inject each affected fragment or view model through these components. It should assert that the analytics handler each view model receives is the component's Impl instance, and that two injections from one subcomponent get the same memoized view model and listener. It should also check that the course detail fragment receives a non-null sessions dialog from the subcomponent.